The home-screen floating ad is served by classes named as if they belonged to the exit ad: the config holder is called ExitAdCache and its data type ExitAdInfo. Both live in the floatad package, and their own doc comments describe the home float ad (config key floatAd). The mismatch misleads anyone reading FloatAdView, MainActivity or the SDK startup code. The classes should be named for the float ad, with no change in behaviour.

Today FloatAdView holds an ExitAdInfo. In its constructor it sets ExitAdCache.listener so that a config arriving late posts refresh(). refresh() reads ExitAdCache.info and calls setAdInfo only when that info is non-null, is a different object from the current one, and has a non-empty imageUrl and targetUrl. The class is a ConfigRequest for the floatAd key, and the info type holds only imageUrl and targetUrl. The "Exit" prefix is simply wrong, and it is easy to confuse with the real ExitDialog and AppExitManager code in MainActivity.

I rename ExitAdCache to FloatAdConfig and ExitAdInfo to FloatAdInfo. "Config" fits better than "Cache" because the class is a ConfigRequest that fetches and publishes remote config. I keep the static info, listener and instance fields as they are and only change their types. That makes this a pure rename: the listener wiring, the refresh conditions and the identity check all stay the same. In FloatAdView that means the imports, the adInfo field type, the setAdInfo parameter, the listener assignment, the local in refresh() and the class doc comment.

The other references have to move together or the build breaks. MainActivity reads info at startup, checks it before refresh(), and clears listener on teardown. AdSdk sends the instance through ConfigRequest.send. Both source files also need renaming to match. After the rename I'll grep for any remaining ExitAd references, including in resources or ProGuard rules, which may still need a look. Since nothing behavioural changes, a compile plus a quick check that the float ad still appears when the config arrives after the home screen is enough.